Two problems in the order list. If an unpaid order's cancel dialog is open and the list reloads underneath it, for example because another order was paid elsewhere, confirming a reason can cancel whichever order now sits in that row instead of the order the user tapped. Separately, when the system rebuilds the order screen (a rotation, say), the tabs can lose their status filter, so the closed tab may list orders that are not closed. The cancel must always hit the order that was chosen, and every tab must keep its status after the screen is rebuilt.

In the unpaid tab, tapping tv_left on a row opens the reason dialog. The dialog's tv_push then cancels an order. An "orderPayQuery" MessageEvent on the EventBus makes the list reload. My guess is that the cancel works out its target from the row position, or from a field the reload overwrites, when the user confirms rather than when the dialog opens. A reload that reorders rows then redirects the cancel. The fix I want is to fix the target order at the moment the dialog opens and carry it through to the request, so later reloads cannot move it. I prefer that to blocking reloads while the dialog is open, because the list should still reflect payments that happen meanwhile.

For rebuilding, I suspect each tab's fragment gets its status through a setter or constructor. The system re-creates fragments without those values, so a rebuilt tab falls back to a default query. Keeping the status in the fragment's arguments should survive recreation. The other screens show the same pattern and need the same treatment, and their tests cover them.

The test has to pin down both behaviours. For the cancel, I open the dialog on the first unpaid row, which is 20240601001. Then I push 20240601002's create_time a minute into the future, post the paid event, and wait until 002 is listed before 001. After that I pick the third reason and confirm. I assert that 001 becomes CANCELLED with cancel_reason "不想买了" and that 002 gains no cancel_reason. For the rebuild, I recreate the orders activity and wait until page 4 exists and lists 20240601002 but not 20240601001.